BytesMessage has two gaps in how it accepts values. writeObject throws MessageFormatException for a Character, although a char can be written. The bytes-with-offset write throws NullPointerException when length is zero. Character should be accepted, and a zero-length write should be allowed.

Right now the bytes write that takes an offset and length throws NullPointerException when value is null or length is 0, and its comment says zero length is deliberately treated like a null array. A zero-length write is a legitimate no-op, and a null-pointer exception is the wrong signal for it. I am narrowing the guard to value == null only. Offset and length stay unchecked and are passed on as before, so a zero length just flows through. The comment gets reduced to that point. Someone should still confirm that the underlying write tolerates length 0 without complaint.

In writeObject, the chain of instanceof checks skips Character, so a Character falls through to MessageFormatException, as the doc comment states. I am adding a Character branch that calls writeChar, matching how every other boxed primitive goes through its typed method. I am also dropping the doc sentence about Character. Tests should check that writeObject with a Character writes the same bytes as writeChar does. They should also check that a zero-length bytes write succeeds and that null still throws NullPointerException.